The view setup in ContentCheckFragment still casts each findViewById result by hand, for example to RecyclerView and EmptyLayout. These casts add noise and lint warnings. The code should read cleanly with the redundant casts gone, keeping the same views bound and the same behaviour.

In initView, ContentCheckFragment binds mRvUploadContent and mEmptyLayout with explicit casts, (RecyclerView) and (EmptyLayout), on view.findViewById. These casts are probably redundant because the findViewById in the support library the project builds against is likely generic and returns the type it is assigned to. Lint then flags them. The same cleanup is underway in other classes: NavFragment's NavigationButton lookups and the ViewHolder fields in PaymentAccountBankCardBinder. So this fragment should match them. I only drop the casts. The ids, the GridLayoutManager setup, the span lookup and the adapter registration all stay as they are.

The one thing to confirm is that the compile SDK or support library really does provide the generic findViewById. If it does not, the uncast assignments will not compile. Each field type already pins down the inferred type, so runtime behaviour is unchanged. A ClassCastException can still occur if an id points to a view of the wrong type. There is no new logic to test. A successful build, plus a quick check that the list and the empty layout still show, covers it.